The GLWindow test checks the debug view by reaching into its internals. It reads the frame's primitive list through `GLView.getPrims()`, asks `GLView.shows()` whether a primitive passes the filters, and inspects renderer layer classes, GL modes and source types. So `GLView` keeps public accessors that only the test uses, and any rework of the renderers breaks the test even when the window looks the same.

The test should check only what a user sees in the window: the mesh, the occupants, and the inner edges behind "Show Tris". It should still catch real regressions in that behaviour.

Today the test gets the last frame's primitives from `view.getPrims()`. It asserts that some primitive has a `Tri` source. It also asserts that exactly four primitives are `OccAgent` triangle fans whose only layer is `RendOccAgent.OCC_FILTER`. After toggling "Occupants" it calls `view.getFilters().accept(...)`. For "Show Tris" it picks the first primitive on `RendWingedEdge.TRI_OUTLINE_FILTER` and calls `view.shows(inner)` before and after the click. A third of these checks already go through the screen: the occupant colour is counted with a `Robot` before and after the toggle. The rest are structural and tied to how each renderer builds its `Prim`s.

That tie is the problem. `GLView` exposes `getPrims()` and a public `shows(Prim)` only for this test. The renderers are being reshaped: `RendOccAgent` now builds its primitives with a `velocity(...)` call instead of setting `vx` and `vy` in a loop, and the density renderer's layers are changing. A test that counts fans by mode and layer would have to follow every such change. So I am dropping `getPrims()` from `GLView` and making `shows` private. The test will then rely only on pixels, which is what "appears on screen" means anyway.

The existing `countPixels`/`waitFor` helpers already work this way, so I am extending them instead of adding a new seam into the view. For the mesh, I wait until more than 1000 pixels carry the room-triangle colour `0xe0e0e0`, which I take from `RendTri`. For "Show Tris", I assert zero pixels of the inner-edge colour `0x999999` from `RendWingedEdge` before the click, then wait for more than zero after it. I need to confirm both colours in those renderers, since an exact RGB match is the whole check. Waiting for the room pixels before counting the occupant colour also means a frame has been drawn before the "no inner edges" assertion. Without that wait, the zero count could pass on a blank canvas.

There are edge cases to keep in mind. Blending or antialiasing could shift edge colours, but the edges are opaque lines, so `> 0` should be robust. Another layer might happen to use `0x999999` and make the initial zero fail. The density outline uses a 0.2 grey, which is a different colour, so that is probably fine. The occupant colour could in principle coincide with the room grey, but the example's colours should make that unlikely. What I lose is the exact count of four occupant fans. A pixel count cannot tell agents apart, and I accept that because the toggle behaviour is still fully pinned.

The imports of `Tri`, `OccAgent`, `Prim`, `RendOccAgent`, `RendWingedEdge` and `GL11` go away. No other caller of `getPrims()` or the public `shows` should remain, and I will search the project to confirm that. The test should still pin down four things: the mesh and occupants render, "Occupants" hides and restores the occupant colour, "Show Tris" starts hidden and reveals inner edges, and pause still works.